In the user settings screen, every sub-page (profile, share, suggest, settings, about us) is prepared through a generic `init()` call, so a reader of the activity can't tell what each page actually does when it opens. Each page's setup step should be named for what it really does — load saved profile info, set up sharing, set up the input, refresh settings, load guide images — so the code reads clearly and is easier to maintain.

Right now the activity switches on the item title and, for each match, builds a page through its factory (`UserDatumPage.build`, `SharePageInflater.create`, `SuggestPage.build`, `UserSettingsPageImpl.create`, `AboutUsViewInflater.create`). It then calls `init()` on it and adds it to `rl`. The name `init()` hides very different work. For the profile page it loads saved info, and only when `NetworkUtils.isNetworkAvailable` is true. For the share page it sets up sharing. For the suggest page it sets up the input field. For the settings page it refreshes state. For the about-us page it loads guide images. I'm renaming these on the page classes to `loadSavedInfo`, `setupShare`, `setupInput`, `refresh` and `loadGuideImages`, and updating the call sites here. The other option is to leave `init()` and add comments. That keeps the ambiguity for every other caller, so the renames are clearer.

This is a pure rename, so the order stays the same: factory, setup call, then `addView`. The offline branch still falls back to `settingPage.setData(title)`. The login-verification and agreement pages aren't covered by these renames and need a separate look. I also still need to find any other callers of the old `init()` names across the project, and any interface those pages implement, so nothing stops compiling. A test should open each menu item and check that its page still appears with the same content as before.